The trade test for The Real Engie Games puts coins only in the third input slot and the sword in slot 3. So the trade is probably not exercised with the full coin payment. The test should fill every coin input slot and read the slots of the menu the player actually has open.

Right now the test builds its slot map through a `slots(...)` helper called with the ENGIE_COIN item. Then it fills only index 2 with a stack of 64 coins and index 3 with an ENGIEGAMES_SWORD before clicking "button_trade" and ticking the server. Slots 0 and 1 stay empty. If the trade needs coins in all three inputs, the test never sets up a valid trade. It is also unclear what the helper does with the item argument, so I don't want to lean on it.

I'll take the slot map straight from the player's open container by casting `player.f_36096_` to `AllaboutengieModMenus.MenuAccessor` and calling `getSlots()`. That ties the slots to the screen that interaction just opened. Then I'll loop over indices 0 to 2 and put 64 coins in each, keeping the sword in slot 3. The assertions after the tick still need a look to make sure they expect the full payment to be used. The old helper may end up unused here.